On Android versions below 13, the app's dynamically registered receivers (payment results in the self-report screens, the unreported-order list, the "more" tab) should receive the app's own broadcasts. The required permission name is built at runtime and scattered. It should be one fixed name matching the manifest.

Right now, when SDK_INT is below TIRAMISU, SelfReportCheckOutAct and several other screens call registerReceiver with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string only matches the permission declared in the manifest if the runtime package name equals the declared prefix. If a build variant changes the application id, the app probably does not hold that permission, and its own broadcasts to these receivers are dropped. The same string expression is also copied into five places, so they can drift apart.

I will add one constant to KeywordLibrary, RECEIVER_PERMISSION, and give it the literal name "com.gallano.djdriver.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Every pre-33 branch will use it, while the RECEIVER_NOT_EXPORTED path stays as it is. I still need to check that the manifest declares exactly that name with signature protection, and that the app requests it. A test on a pre-33 device should confirm that a pay broadcast sent by the app reaches payReceiver.